The web bridge's bind-phone handler opens the login step screen with a bare number, 3, for the flow type. Nobody reading it can tell which flow that is. The call should name the login step type, so the intent is clear and stays correct if the type values change.

In X5JsWebViewFragment, handleBindPhone logs the start, calls RouterHelper.openLoginStep with the activity, a SaPageInfo built from the screen name and referrer, and the literal 3, then calls back with 0. The literal is the problem. It does not say which login step mode it means, and it silently goes wrong if the mode values in LoginStepActivity are ever renumbered. I'm replacing it with the named constant LoginStepActivity.TYPE_GUIDE and importing LoginStepActivity. This assumes TYPE_GUIDE is the constant meant for 3; I'll confirm that in the activity before switching, so that behaviour does not change.

JsWebViewFragment has the same handleBindPhone with the same literal 3. It gets the same fix, so the two web view fragments don't drift apart. Nothing else in the handler changes: the mActivity null check and the callback value stay as they are. A test should check that the bind-phone bridge call opens the login step with the guide type in both fragments. It should also check that the callback still receives 0, including when mActivity is null.